In the player's bottom bar, the share and like buttons can act on the wrong video. If a different video is loaded while the user is signing in, or while a like/unlike request is still in flight, the share screen opens for the new video. The like state and count are changed or rolled back on the new video too. Share and like should always apply to the video that was on screen when the button was tapped. Separately, when the overlay is released it should stop listening to its current video's changes, so a discarded overlay no longer reacts to that model.

Right now the SHARE_BUTTON_CLICKED and LIKE_BUTTON_CLICKED branches check that the overlay's `video` field is non-null. They then pass anonymous callbacks to `LoginManager.requireLogin`, and in the like case also to `ApiClient.request`. Those callbacks read `video` when they run, not when the button was tapped. `onLogin` may run only after a sign-in flow, and `onFailure` after a network round trip. Either can happen well after the tap, and by then the overlay may have been given another video. The share URL built from `video.videoId`, the optimistic `setUserLiked`/`setLikesCount`, the PUT or DELETE on `/me/likes/`, and the rollback in `onFailure` would then all hit whatever video is current. In the worst case the optimistic change lands on one video and the rollback on another, which corrupts both counts.

The fix is to take the reference at tap time. Inside each branch, once the null check passes, I copy `video` into a final local `clickedVideo`. Every use inside the listeners reads that local instead of the field. Java needs the local to be final, or effectively final, to capture it in an anonymous class, so this also makes the intent explicit.

I considered other options. I could cancel pending work when the video changes, but `requireLogin` may not support cancelling. I could re-check inside the callbacks that `video` is still the same object, but then a like that already hit the server would never get its rollback. Capturing the tapped object keeps server state and local model consistent per video, whatever the overlay is showing.

The `!video.userLiked` check that picks like versus unlike can stay on the field. It runs synchronously, right after the null check, so it sees the same object. Mutating `clickedVideo` presumably still fires its change listeners, which is fine. If the overlay has moved on, the old video's model is updated correctly and the overlay just isn't showing it. The share result listener's body isn't part of what I'm changing. I should check whether it also reads `video`.

`onRelease` is currently empty. The overlay implements `ModelChangeListener` and probably registers itself on its video when one is set. Without unregistering, a released overlay stays attached to the video and keeps getting change callbacks. So I make `onRelease` call `video.removeChangeListener(this)` when `video` is non-null. I still need to confirm that the setter removes the listener from the previous video on swap. If it doesn't, only the current video gets cleaned up here.

For tests, the key case is to tap like, then set a different video before `onLogin` is invoked. Then invoke `onLogin` and `onFailure`. The request path should use the first video's id, and its liked flag and count should go up and then back down. The second video should be untouched. The same check applies to unlike, and to share, by checking the launched path. For release, mutating the video after `onRelease` should no longer notify the overlay.